The built-in video player gets stuck in two situations. If the user leaves the movie screen and comes back, the video stays blank and will not play or respond to seeking. If a stream falls behind the live window, the error is quietly ignored and playback simply stops. In both cases the user has to close the screen and open the title again. The player should come back on its own, on the same link, as soon as the user returns, and it should pick the stream up again after falling behind the live window. Tests should pin down both recoveries.

Right now the player activity releases its player when it leaves the foreground, in onStop, or in onPause when the API level is 23 or below. Nothing builds the player again when the activity comes back, so after a trip through stop, restart and resume the player field is probably null and the controls act on nothing. The player's error listener has a related gap. onPlayerError checks isBehindLiveWindowError, and when that check matches it does nothing at all. Every other error updates the track button and shows the controller. So a stream that drifts behind the live window just stops, with no message and no retry.

For returning to the screen, I'll override onResume. After calling super, it runs initializePlayer only when player is null. Resume runs on both paths that release the player, the onStop path and the onPause path on old APIs, so one null check covers both. It also avoids building a second player on the first resume, when setup has most likely already created one. I'd rather not mirror the existing SDK_INT split with an onStart counterpart, because that means two code paths to keep in step. The null check on resume is simpler. I should still confirm that initializePlayer does not depend on anything onStart sets up.

For the live-window case, the else branch of onPlayerError calls initializePlayer. That gives a fresh player prepared again on the same link, and the user sees no extra UI. I need to check whether initializePlayer releases the old player first or only replaces the field. If it doesn't release it, the old instance leaks, so I'll look at it before relying on it. The comment above the branch also has to change, since it currently says these errors are ignored.

There are edge cases here. If the error fires again and again, each call builds another player. That seems acceptable for now, but I'll keep it in mind. Running onResume after onPause on API 23 or below must not double-initialize, and the null check handles that.

On the test side, the launch helper should return the ActivityController so the test can drive pause, stop, restart and resume. After that, a fast-forward click must move the position to 10000, which proves a working player is back. To cover the live-window path, I'll build an ExoPlaybackException of TYPE_SOURCE wrapping a BehindLiveWindowException by reflection, and deliver it to a copy of the player's listeners. The test then asserts that the activity now holds a different player instance and that its media source URI is still the original link.